The fragments that set up vertical list dividers pass the orientation to LinearLayoutItemDecoration in different ways: one uses LinearLayout.VERTICAL, others use LinearLayoutManager.VERTICAL. The calls should be made uniform so they no longer depend on constants from unrelated widget classes.

In DataTeamFragment the right-hand RecyclerView gets a LinearLayoutManager and an item decoration built with LinearLayout.VERTICAL. That constant is the only reason android.widget.LinearLayout is imported here. Sibling fragments such as BasketballLiveAnalysisFragment build the same decoration from LinearLayoutManager.VERTICAL instead. Both constants are probably 1, so behavior is probably the same either way, but the inconsistency is confusing. I'm aligning all of these call sites on the plain value 1, which I take to mean vertical. I still need to confirm in LinearLayoutItemDecoration that its constructor reads 1 as vertical.

I could keep a named constant, but the sibling fragments move to the literal 1 at the same time, so I follow that. It means a reader has to know that 1 stands for vertical. Once the constant is gone, the LinearLayout import is unused and should be dropped. After that I'll check that no other code in the file still uses LinearLayout. A quick check that the right list still draws its dividers between rows is enough to confirm nothing changed.